The UserDetail fragment casts every `findViewById` result explicitly, for example `(EditText)` and `(Button)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw redundant-cast lint warnings. The view lookups should read cleanly without casts and behave exactly as before, in line with the same cleanup across the other fragments and adapters.

In `fetchId`, UserDetail looks up each view and casts it by hand: `lineaFormDetail` and `mLinearLayout` to `LinearLayout`, `mBtnOk` and `btnShowDetail` to `Button`, the five text inputs to `EditText`, and `txtTitle` to `TextView`. With the generic `findViewById`, Java infers the return type from the field being assigned. Each cast only restates the field's declared type, so dropping it changes nothing at runtime. If an id pointed at the wrong widget type, it would still fail with a `ClassCastException` at assignment, the same as it does now. The one case that needs care is where the call result is used directly instead of being assigned, because inference has nothing to work from there. In this method every call is assigned straight to a typed field, so that case does not arise. I am leaving the listener wiring and the rest of the method as they are.

The same cleanup goes into ChangePassFragment, Login, QuestionScreen, Category and the adapters, so the codebase stays consistent. There is no behaviour to test beyond a compile. A smoke run of the fragment should confirm that the buttons still respond and the fields still bind.